The SIP and one-time investment duration labels in the scheme valuation screen show "Year" for every value under 10, so users see text like "5 Year". Only a duration of exactly one should read "Year"; every other value should use the plural form.

In the SIP seekbar listener, after rounding, the code stores the value in sip_month, which despite the name holds years. It then picks the label suffix by checking progress_value_year<10, so 2 through 9 get the singular " Year" on textView_sipYears and textView_siptextYears. The one-time listener does the same with progress_vaue_onetime_year<10 for textView_onetimeYears and textView_onetimetextYears. The threshold is the bug: singular versus plural is about the value being one, not being below ten.

The fix is to test for equality with 1 in both places, so the else branch, which probably appends the plural, handles everything else. I still need to read that else branch to confirm it says "Years" and does nothing else that only makes sense for values of 10 and up. I also need to check whether the seekbar can produce 0, since that should be plural. A test should check the labels at 1, 2, 9 and 10 for both seekbars.